The chat screen test helpers keep their own copies of the looper-advancing and polling code. Their polling gives up after a fixed 20 seconds, while the shared test harness already waits longer, because a loaded machine is slow. Every screen test should advance time and wait for conditions the same way, so a slow run does not time out in one place only.

Right now `ChatScreens.advance` calls `idleFor` on the main looper's shadow directly. `until` loops on the condition with a 20000 ms wall-clock deadline, advancing 50 ms and sleeping 20 ms each pass, and throws "timed out" when the deadline passes. `CallSignallingTest` carries a similar private `idle`/`until` pair. `AppHarness` already has a polling method, and its comment gives it up to 60 s and says it runs what the core posts to the main thread in between. So there are two or three waiting loops, each with different limits.

I'll make `AppHarness` the one place that does this. It gets a public `advance(millis)` that wraps `idleFor`, and its `waitFor` becomes the poll. `ChatScreens.advance` and `until` then just delegate, and `CallSignallingTest` calls the harness directly. I'm keeping the `ChatScreens` helpers as thin wrappers so their callers don't change. The `Looper` and `Duration` imports in this file are no longer needed. The main thing to check is behaviour: the 200 ms send delay and the 60000 ms unanswered-call timeout should still fire once `AppHarness.advance` covers that span. Conditions that used to pass within 20 s should still pass under the shared `waitFor`.